The home screen no longer builds against the reworked application, login-response, networking and settings classes. It still calls methods and getters that have been renamed or reshaped elsewhere in the project, so it needs to follow those APIs while behaving as it does today: login handling, alarm sending, uploads, biometric prompts and the Dravi-To and commands buttons.

Separately, when the Bluetooth button setup wizard closes, the Bluetooth icon on the home screen keeps its old visibility until the activity resumes. It should show or hide straight away, the same way it does on resume.

The activity still talks to the old shapes of its collaborators. The login response is read through getAccount() and getLicense(), and the panic name and id come from getPanicName() and getPanicId(). After saving a login it calls setLoginListener, startServices and startSync on the application. Alarms go through sendAlarm, upload replies through getPacketHandler().handleResponse, and the KBeacon scan through startServiceWithAction. The Dravi-To and commands buttons read their 0/1/2 state from AppData getters. The biometric gates call SeguridadFragment.Companion.isBiometricAvailable. All of these have moved. The other call sites in the project are switching to isDeviceSecure, a smartPanic that exposes name, and similar renames, so this file has to switch with them.

I'll adapt each call site directly rather than add compatibility shims. Shims would keep two vocabularies alive for one screen. The mapping is mostly one-to-one. getSmartPanic() replaces getAccount() in the "no account" checks. getConfig() replaces getLicense(). The panic name and id become getSmartPanic().getName() and getPhone(). The string in the local named license now comes from getConfig().getAppName(). downloadImages(this) and startTracking(true) replace the listener registration and service start, and syncSettings() replaces startSync(). startAlarmService keeps the same argument list as sendAlarm. Smaller renames follow the same pattern: getSmsQueue().addSmsList, startBluetoothService, LocationProviderIntentReceiver.getInstance, AlertsFragment.showAlertsList, AppDataManager.loadMapsKey, uploadTask.send(), connectionState.needsRecreate(), and the AlarmItem getters getTitle, getImageUrl and getImageRes. The account image URL now comes from getAccountImageUrl. CustomMessageDialog is built with its constructor instead of create.

Some changes alter behaviour slightly, and I want them explicit. PostStarter now takes only the path, so uploadPicture posts to the connected server instead of the configured upload server. The stray getUploadServer() call in the profile-picture upload did nothing, so it goes. The "CLICK TAKE PICTURE", "PICTURE TAKEN" and "ERROR PROCESSING PICTURE" event logs pass an empty string where getLastPosition() used to go. The button visibility and colour rules stay the same: 0 hides, 1 gives white text, anything else grey, and the click handlers ignore 2. The only change is that the state now comes from connectionState.getDraviToState() and getCommandsState().

For the wizard, I'll add a static updateBtButtonState that mirrors onResume. It shows the icon when getBtButtonType() is non-zero and BtButtonSettings.isEnabled(), and hides it otherwise. It has to be static because the wizard has no reference to the activity. The existing static bluetoothIcon is the only handle, so I recover the activity from its context. I guard against a null icon and against a context that is not a HomeActivity, so calling it before the screen exists, or after another screen took the icon, does nothing.

The early return in the alarm-server update must keep its meaning: if either the smartPanic or the config is missing, or the name or id is empty, the current alarm server stays. The login-handling paths must still show the no_account toast when smartPanic is null, rather than dereferencing it. The biometric checks keep their configuration-count and alarm-start conditions; only the device check helper changes.

Tests should cover a login response with a null smartPanic producing the no_account message without a crash. They should check that the panic name and id are taken from smartPanic name and phone, and that a missing config leaves the alarm server untouched. They should check button visibility and colour for states 0, 1 and 2. updateBtButtonState should be safe with no icon and should toggle visibility according to button type and enabled flag. The rest of the project's callers of the renamed methods still need a look, so the build is consistent everywhere.